On the live Q&A screen, marking a user as agreed or as winner sometimes succeeds on the server but the row in the list never updates. The view is only notified when the response carries a result body, and these calls can succeed without one. Any successful request should update the row. A second problem: putting a user's video into the third video slot can crash when the player view is still attached to another container. Moving a player into that slot should work whether or not it is already attached somewhere else.

Today, in agreeUser and setWinflag, the success callback first returns if getView() is null. It then calls agreeUserSuccess or setWinflagSuccess only when response.result is not null. These endpoints probably answer with an empty result on success, so the view never hears about it and the toggle in the row stays stale. Reaching the success callback already means the request went through, so I'm dropping the null-result guard and keeping the null-view check. The arguments and adapterPosition still go back unchanged. The Javadoc on both methods currently says the view is told only for a non-null result, so I'm rewording it to say the view is told on any successful request.

In the video layout code, when isUse is true, flVideo3.removeAllViews() runs and then user.wenVideoView.mPlayerVideo is added with MATCH_PARENT params. If mPlayerVideo still sits in a different parent, addView throws because the child already has a parent. Clearing flVideo3 only helps when flVideo3 was that parent. Before adding, I'll cast mPlayerVideo.getParent() to ViewGroup and, if it is not null, remove the player from it. That covers both cases: the player can be detached from anywhere, or it may have no parent at all. The inner if (isUse) repeats the outer check and does no harm, so I'm leaving it alone.

Tests should check that agreeUserSuccess and setWinflagSuccess fire with the original arguments when result is null, and that nothing is called once the view has detached. For the layout, moving a player that is already attached to another container into flVideo3 should leave it inside flVideo3 without throwing.